The view binding classes pass raw integers to the inflater and to the child lookup, for example 2131559680 for the layout and 2131364582 for the TextView id. These values only hold as long as the generated resource table happens to assign the same numbers. Any resource change can silently point a binding at the wrong layout or view. The bindings should refer to their layout and views by name so they keep working through rebuilds.

Right now inflate() in this binding inflates layout 2131559680 with attach set to false and adds the root to the parent only when attachToParent is true. bind() looks up the TextView with the fixed id 2131364582 through ViewBindings.findChildViewById. A missing child breaks out of the missingId block to the exception path. The logic is fine. What is fragile is the numbers. Resource ids are assigned at build time, so a literal can drift from the layout china_is_frigging_…_activity_bxwyxw22 and the view tv_text_qdwudt it is meant to name. The R constants are final in app modules, so switching to R.layout.… and R.id.tv_text_qdwudt keeps the generated code the same while letting the compiler check the names. That means importing com.ralteza.watermelonfreemusic.R here.

The other binding classes have the same problem with their inflate() calls, and any bind() id literals probably need the same treatment, so I'm converting them together. Everything else stays as it is: the attach handling, the labeled-block flow, and the exception on a missing view. A test should inflate this binding and check that the root is a LinearLayout and tvTextQdwudt is non-null. It should also check that bind() throws when the TextView is absent.